When something goes wrong while the parts returns inbox is loading or processing, the user gets no feedback. The error is swallowed or only printed, and the inbox just sits unchanged. Failures should be surfaced to the user as an informational dialog. Separately, a missing master_Id attribute should read as absent (null) rather than as an empty string.

Right now PartsReturnsInboxFragment has two catch blocks that hide failures. One, inside a nested callback, catches Exception and does nothing at all. The other, in the later handler, only calls printStackTrace, and its comment says so plainly. Either way, a user whose inbox fails to update never learns why. In both places I'll print the stack trace and then show a dialog through CommonUtilities.getInstance().showDialog, using the MSG_INFO title, the exception's toString as the message, and an MSG_OK button. These run asynchronously, so the fragment may already be detached when the exception arrives. I'll guard on getActivity() != null so a late error doesn't crash while trying to report itself. getString is only called inside that guard. The inbox still stays as it is afterwards, and I'll update the comment to match.

The master_Id lookup currently returns "" when nothing matches. I'll make it return null so "not present" is distinct from "empty value". Callers of this helper probably compare against "" or call methods on the result. I still need to check each one for null handling, because nothing else in the code is changing with this. Tests should cover three things: a null result when the attribute is missing, a dialog appearing on failure when attached, and no crash when detached.